When the edit field is set to plain text with capitalization requested, the keyboard does not start sentences with a capital letter. Instead the field becomes multi-line. Capitalization should apply as asked, so that users typing into this field get sentence-case input from the keyboard.

In applyInputType, the first branch compares the type string against a decoded value, which I leave unread. When capitalize is true, it sets InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. That flag only allows line breaks and has nothing to do with capitalization. So the capitalize argument is effectively ignored for auto-capitalization, and the field silently changes to multi-line. The fix is to swap that flag for TYPE_TEXT_FLAG_CAP_SENTENCES so the keyboard capitalizes the start of each sentence.

I could also keep the multi-line flag and add the cap flag alongside it. But nothing here suggests multi-line was intended, and dropping it means a capitalized field keeps the same line behaviour as the non-capitalized branch, which stays EditorInfo.TYPE_CLASS_TEXT. The other type branches probably deserve a quick look in case they have the same mix-up. A test should check getInputType() after calling this with capitalize true and false, confirming the cap-sentences bit is set only when requested and the multi-line bit is gone.